The reader's search test only covers a query that finds matches. Nothing checks what the search sheet shows when a word isn't in the book. I want the test to also confirm that such a query brings up the sheet's empty state, so a regression there gets caught.

Today searchesTheBook opens the ReaderSearchFragment sheet and types "whale" into tilSearch. It idles the main looper for 600 ms, presumably to get past a search debounce, and waits until rvSearch has one child. Then it taps the match and expects the reader to land on it. The no-result path is never exercised, so a broken llEmptySearch view would pass unnoticed. I'd rather extend this test than write a new one, because the sheet is already open and bound there, and the doc comment for job 5 can just mention the empty state.

First I enter "kraken", a word the fixture book presumably doesn't hold. I idle for the same 600 ms and wait on llEmptySearch.isShown. After that the existing "whale" steps run unchanged. This order also checks that a later query with matches still brings back the single result. The test should pin down both: the empty view appears for no matches, and results still come back after it.